The photo grid lays rows out wrongly. Before the first photo is placed, the layout closes an empty row. Each row's height is also computed with the wrong spacing value between photos in the row. Separately, handing a list to the upload-pictures adapter lets the adapter later clear the caller's own list. Rows should fill the width exactly, and callers' lists should stay intact.

In the recalculation loop, `needRecalculate` starts false. Because the new-row condition includes `!needRecalculate`, the very first photo closes a row before anything is in it. `addRow` then runs on an empty `photosInRow` with whatever `rowRatio` holds at that point, which is probably zero, so it likely yields a degenerate row or a division by zero. Starting the flag true lets the first photo simply open the current row. The other triggers (reaching `totalWidth` on a non-empty row, already holding `ROW_SIZE` photos, or a single-row previous photo) stay as they are. I'm updating the comment to match.

In `addRow`, the height formula subtracts `space_row` times the gaps between photos. Those gaps sit side by side within a row, so the value should be `space_col`. With the wrong value, rows overshoot or undershoot the width whenever the two spacings differ.

In the adapter, the first call stores the caller's list directly, so a later `clear()` empties the caller's data. Copying it into a new `ArrayList` in both entry points fixes that. Tests should check that the first photo lands in the first row, that there is no empty leading row, and that row widths add up to `totalWidth` when the spacings differ.